The shared result type for API calls, with its Loading, Success and ApiResultError cases, is called ApiResult3. The name is unclear and says nothing about what it models. Give it a descriptive name, ApiLoadResult, everywhere it is used, without changing how any caller behaves.

Today EventCollector is a suspend function from ApiResult3<Any> to Unit that updates viewModel.loadingState. An error copies the current CheckInDetailUiState with true. Loading replaces the state with CheckInDetailUiState(true, false, ItemAction.RESTORE). Success copies the state with false. None of that needs to change. Only the type name is the problem: ApiResult3 gives no hint of its meaning, and every collector, observer and repository call that spells it out carries that noise along.

I'm doing a full rename rather than adding a typealias. An alias would leave two names for one type, and the unclear one would keep spreading. The nested case names ApiResultError, Success and Loading stay as they are, so each when expression stays exhaustive and only the prefix changes. Loading is still matched without `is`, so it is probably still an object. The declaration itself and every user must move together, including StateFlowUpdater, the skills collectors, the observation loaders and TrainingReasonsStateObserver. Otherwise the build breaks. A test should confirm that the three branches of EventCollector produce the same loadingState as before.